In `getExcelTmpl`, the local variable that holds the web application's root directory is misspelled as `rootPatch`, which reads like "patch" rather than "path". Please fix the name so the code is easier to read and search, without changing what the method does.

Inside `getExcelTmpl`, the web root is found by taking the class loader's resource for "/" and stripping "WEB-INF/classes/" from it. That string is stored in a local called `rootPatch`, which is then joined with `downloadPath` and a random UUID file name to build `imaSrc`, the path of the watermark image. The name is a typo for "path", and it misleads anyone reading or grepping for path handling. The simplest fix is to rename the local to `rootPath` everywhere in the method.

The variable is method-local, so the rename only touches its declaration, the `replace` reassignment and its use in `imaSrc`. No other class refers to it, and the string operations and concatenation order stay exactly as they are, so behaviour cannot change. I won't alter the resource lookup or the path-building logic here, since that would go beyond a naming fix. No new test is needed; compiling is enough to prove every reference was renamed.